When an HTTP request made through the HTTP agent bridge fails at the network level, the JavaScript side never receives any callback and waits forever. Also, the network-availability callback can fire repeatedly and resend the request. JS should always get exactly one result, including failures.

The handler asks ConnectivityManager for a network and registers a NetworkCallback. In onAvailable it builds an OkHttpClient bound to that network's socket factory and enqueues the call. The callback stays registered after that, so every later onAvailable, for example when the network comes back or changes, builds a new client and sends the request again. Separately, the enqueued Callback's onFailure only logs. callBack2Js is never invoked on that path, so the page's promise or handler is left hanging.

My fix is to unregister the network callback as soon as onAvailable runs, before doing any work, so the request goes out once. In onFailure I call callBack2Js with STATUS_OTHER_ERROR and the exception message, falling back to an empty string when the message is null, and pass no payload. A test should cover two things. A simulated IOException must produce one error callback to JS. A repeated onAvailable must not trigger a second request.